In the voice authentication view model, the map of fields built for `voiceAuth` has an inconsistently formatted entry: the `voiceId` pair lacks a space before `to`, unlike its neighbours. It should read consistently, so the request fields are easy to scan and check against what `repository.voiceAuth` expects.

`voiceAuth` builds a map with `mapOf` holding four pairs, `voiceId`, `voiceUrl`, `voiceTime` and `coverUrl`, and hands it to `repository.voiceAuth` inside `launchApiCall`. The response is then posted to `voiceAuthLiveData`. The first pair is written with the string literal directly against the infix `to`. Kotlin probably tokenizes this the same way, so I don't expect any change in behaviour. The problem is readability: that entry looks different from the other three, and the comment above the map says these keys are the field names sent to the repository. Keys that read cleanly are easier to check.

I'm only adding the missing space. I'm not renaming keys, reordering them, or turning `var map` into a `val`, because that would go beyond this tidy-up. The `voiceTime` value stays a string, as the comment says. A test, if one is worth writing, should confirm that `repository.voiceAuth` still receives exactly those four keys with the values passed in.